The back service's status types are misleadingly named. What the container screen reads as a "transfer status" actually describes the hotspot: its state, its error, its Wi-Fi configuration and its QR bitmap. The server side is called "info" even though it carries a lifecycle state. The status API should be renamed so each type and getter says what it describes: hotspot status and server status, with the config and QR code named for what they are. Every screen and listener that reads these should keep behaving exactly as now.

Today ContainerScreen calls service.getStatus() and gets a BackService.TransferStatus. showGpsHelp and showHotspotState use it only for hotspot concerns: the STARTING, STARTED, FAILED and STOPPED states, the HotspotManager error (SECURITY_EXCEPTION or INCOMPATIBLE_MODE), getWifiConfig() and getBitmap() for the QR code. Server data comes from getServerInfo(), which returns a ServerInfo that carries both a state (switched on in showServerState) and the SSID used as the pin. The names hide the split between the two: "transfer" suggests file transfers, and "info" suggests static data.

I am renaming these to HotspotStatus via getHotspotStatus(), to ServerStatus via getServerStatus(), and the hotspot accessors to getConfig() and getQrCode(). I am not adding aliases or keeping the old names alongside the new ones, because a clean rename lets the compiler find every caller. The switch logic, the shared no-hotspot page for FAILED and STOPPED, and the INCOMPATIBLE_MODE flag all stay the same. Only the names change. ContainerServiceListener's onStatusChanged and onServerChanged keep their method names but now take the renamed types. BaseScreen's view lookup is now findViewById2; why it has that name is unclear. ContainerScreen's container lookup, along with StartScreen, DeviceScreen, SelectFilesScreen, AppsPage and FilesPage, has to follow. Some other accessor renames land in the same sweep: getView3, getAddress2, and the size and name getters on FileItem and AppItem.

There are no new edge cases because behaviour does not change, but the BackService definitions and any other listeners still need a look to confirm nothing is left on the old names. A test should check that showHotspotState still shows loading for STARTING, passes the config and QR code with the SSID for STARTED, and sets the incompatible-mode message only for that error.